When a custom ticket is sent from the ticket screen, the request text includes the template, phone, email and name, but not the message the user typed. Support staff never see the actual request. The message body needs to reach the ticket along with the contact details.

In CustomTicketActivity, uploadAttachmentOrSendRequest shows the loader, hides the send button, and builds the message string. That string is the message_template resource, then " Phone : " with ccp.getFullNumberWithPlus(), then " email : " with the email input, then " name : " with the full-name input. The mInputMessage field is never read there. The cause is a plain omission: whatever the user writes in the message box is dropped.

The smallest fix keeps the same labelled, concatenated format. I append " message : " and the text of mInputMessage at the end, and update the method's doc comment to match. I'm not restructuring the payload into separate fields, because whatever consumes it probably expects this single string. An empty message box should still send, just with an empty value after the label. A test should check that the built string ends with the typed message after the name.